The map wrapper class still forwards Baidu marker clicks and map-status changes to our own listener interfaces. Nothing in the app probably uses that forwarding any more. It keeps the wrapper tied to Baidu types such as Marker and MapStatus, which it no longer needs for its real job. I want the class trimmed to what callers actually use, such as the distance calculation, with no change in that behaviour. The unused code is a maintenance cost and hides the real surface of the wrapper.

Today Map has setOnMarkerClickListener and setOnMapStatusChangeCallBack. The first wraps a Baidu marker in a MyMarker and passes it to our OnMarkerClickListener. The second turns each MapStatus into a MapChange for the start, change and finish callbacks. Passing null clears the matching Baidu listener. The rest of the class, such as the distance helper built on Location.distanceBetween, doesn't touch these paths. I believe nothing calls either setter, though I'll search the project before deleting them.

I'm deleting the two methods and not keeping them as deprecated stubs. A stub would still need the Baidu imports and the listener types, and that coupling is what I want gone. Without the methods, the Marker and MapStatus imports and the two listener-interface imports go too. MapChange then loses its only reason to take a MapStatus, so I'm emptying it along with MyCameraPosition, which has the same unused target/zoom constructor. I'm leaving the classes themselves in place in case something still names them. That still needs a check. The listener interfaces and MyMarker may now be unused as well, and I'll check them rather than assume.

The same sweep covers other dead code elsewhere. BaseActivity has an mContentView field that is set but probably never read, and an onCreateFragmentAnimator override. XRecyclerView's load-more scrolling logic goes, but its nested OnLoadingListener interface stays because it may still be implemented. Deleting the animator override changes behaviour: fragment transitions fall back to the library default, so that needs a check by hand. There's no new behaviour to test beyond that. The key proof is that the project compiles with no dangling references to the removed members. The distance result and location display of Map should behave exactly as before.